Many click and date/time listeners start each branch by copying an activity's DEFAULT_VALUE or DEFAULT_MODE into a local variable that is never read. This is clutter that suggests behaviour which does not exist and draws unused-variable warnings. Please drop these dead locals and leave behaviour unchanged.

In CustomerSettingsClickListener, the AddProductActivity branch reads AddProductActivity.DEFAULT_MODE into a local named DEFAULT_VALUE, and the CustomerListActivity branch reads CustomerListActivity.DEFAULT_VALUE into another local of the same name. Neither local is used afterwards. Each branch only checks the activity for null and then does its real work. The same pattern runs through the sibling listeners. Some of them use other names, such as DEFAULT_MODE, DEFAULT_FLAG, DEFAULT_COME_FROM, or viewType from PurchaseViewHolder. I remove the locals everywhere together so no stray copies are left.

These are plain reads of static ints, so dropping them should not change behaviour. One edge case still needs a look. If any of these fields were a non-constant static whose first read triggers class initialization, that read could have a side effect. I expect the constants to be compile-time values, so I keep the fields on the activities themselves. I only check that nothing else refers to the removed locals. A test should pin down that each branch still works as before: the customer list branch still starts AddCustomerActivity, and the add-product reset is still queued.